The caller-certificate check is written out twice: the NIP-55 content provider and the signing activity each wrap the core's nip55VerifyCaller in the same runCatching expression. The lookup of stored grants is duplicated in the same way, including turning them into the core's stored-permission form. This copying invites drift between the two entry points, which must treat callers identically. I want each piece of logic to live in one place, with no change in behaviour. The velocity-limit flag in the provider should also have a name that says what it means.

Right now Nip55ContentProvider and Nip55Activity each call Keep_mobileKt.nip55VerifyCaller with callerSignature(verifier.packageManager, caller) and the pinned value from verifier.prefs, inside runCatching, and map a failure to null. The provider refuses the request on FirstUseRequiresApproval and logs "caller_unverified" for anything other than Verified. The activity only treats SignatureMismatch as unverified. Those different readings of the result are intended and stay where they are. Only the call itself is duplicated. I'm moving it into a companion function on Nip55Activity that takes the CallerVerificationStore and the caller and returns the verification or null. The provider already uses Nip55Activity.callerSignature and decisionInputs, so that is the natural home. Because the helper keeps the runCatching, a thrown core error still comes back as null in both places. In the provider, null is not Verified, so it is still logged as unverified. In the activity, null is not SignatureMismatch, so it still counts as verified.

The grant lookup moves into a shared storedPermissions helper beside resolveDecision, which both decisionInputs and resolveDecision call. When no kind is given, the exact grant is still none. In the provider I'm renaming `check` to `blocked`, since it is true exactly when the request is within its limit and the velocity guard's result is not VelocityAllowed or the guard throws. A test should confirm that FirstUseRequiresApproval still returns null from the provider without logging, that a throwing verifier is still logged as unverified, and that velocity BLOCKED is set only when the request is within its limit.